In LevelController, the field that holds the controlled Soldier is named `game`, and so is the constructor parameter. Every skill and movement routine reads `this.game.frame`, `this.game.mp`, `this.game.homeX` and the like. That wording suggests it refers to the whole game or canvas, when it is really the acting soldier. This misleads anyone reading the battle-skill timing code. The reference should be named for what it is, and behaviour should stay exactly the same. This is part of a wider naming cleanup across the battle classes.

LevelController is a thin helper that keeps one Soldier reference, received through its constructor. It drives that soldier's skill animations. In updatePowerSkill it zeroes the soldier's speed. It shifts the attacker at frame 0, spawns an Effect on specific frames depending on Soldier.actingHero, and sends the soldier home once frame reaches getFrameCount(). updateMovement follows the same pattern per skillIndex. It spawns effects on a fixed frame or on getFrameCount() - 1, and subtracts the skill's bullet cost from mp. At the end it decides whether the attack finishes by frame count or by Effect.active going false, depending on Effect.lastKind.

The only problem is the name. The field and parameter are called `game` but are typed Soldier. Expressions like `this.game.mp -= curAttackCost` or `this.game.moveTo(this.game.homeX, this.game.homeY)` read as if they touch global game state. The other battle classes are getting the same treatment in this pass. Effect's `drawParam` becomes `value`, Soldier's `attackStep`/`dealDamage` become `applyDamage`/`takeDamage`, and Monster's `ft` becomes `stats`. So renaming this field to `soldier` fits that effort.

I could keep the field and add a local alias inside each method. But the field is public, and aliasing would leave two names for one thing. I could also rename it to something like `owner`. Since the type is Soldier and the methods operate on its frame, mp, position and home, `soldier` is the clearest choice. I'll rename both the field and the constructor parameter, and keep the `this.soldier = soldier` assignment in the constructor.

The edge cases are about not changing semantics by accident. Every frame comparison stays as it is: 0, 4 and 6 in the power skill; 20 and 9 for the first skills; getFrameCount() - 1 for the rest. The set of lastKind values that end by effect inactivity (1, 2, 11, 12, 13, 19, 21) must not move. The spawn offsets, such as `this.soldier.x - 40` and `this.soldier.y - 20` for kind 13, need to come across verbatim. In both methods the local `attacker` comes from GameCanvas.party, not from the field. I must not confuse the two while renaming. I also need to be careful not to touch static references such as Soldier.actingHero, which share the new name's root but are class accesses.

Because the field is public, other classes may read `levelController.game` directly, most likely Soldier itself, which probably constructs the controller and passes itself in. I need to search the project for `.game` accesses on LevelController instances and update them. Otherwise compilation breaks. The static `enabled` flag, which Soldier.setState sets through LevelController.enabled, is unaffected.

A test would pin down behaviour rather than names. Construct a LevelController with a Soldier and set actingHero and skillIndex. Then step frame to the trigger value and assert that mp drops by bulletCosts[skillIndex] exactly once. Also check that moveTo returns the soldier to homeX/homeY when frame equals getFrameCount(), and that Effect.lastKind resets to -1. Running the same steps before and after the rename should produce identical results. Mostly, a clean compile across the project confirms nothing still refers to the old field.